The text-editing menu in the image editor doesn't work against the current text edit panel. The menu fragment still calls panel members and helpers that the panel no longer has under those names, so the text toolbar can't be built or opened. Now that the editor activity creates the text editor controller, this menu should work again. Switching into scale/position mode should show the scale and rotate controls kept in sync with the selected text. Leaving colour mode should return to the colour list and clear its views. Opening and closing should show, hide and reset the panel as before.

The mode-switch handler in TextEditMenuFragment does a lot of view juggling on the panel. For CHANGE_SCALE_POS_MODE it hides the options list and shows the scale layout with top padding. It shows the scale/rotate group and makes the colour group INVISIBLE so the other controls keep their place. It refreshes scale and rotation and hooks a transform callback on the controller. Other modes reverse that. The handler then shows the panel, toggling the colour switch around it depending on whether we came from NONE. Every one of these calls goes through names like optionsContainer, scaleControls.layout, scaleView, refreshScale, controller.onTransformChanged, setColorSwitchVisible, showPanel and updateColorMode, and the panel doesn't offer those anymore.

TextEditPanel now exposes recyclerView, seekbarControls (whose container is seekbarParent, with resetButton and rotateButton), textEditor, colorMode and colorTarget. Several of these are marked @JvmField so the Java click listeners can reach them directly. The cause is a name mismatch, not a change in behaviour. I want the fragment to keep doing exactly what it does, just through the panel's current API. The alternative would be adding alias properties and methods on the panel that match the old names. That would leave two vocabularies for the same views. The Java listeners like TextColorClickListener are already moving to setColorMode and syncColorFromText, so following the panel's names is the consistent choice.

The mapping is mostly one-to-one. optionsContainer becomes recyclerView. The scale layout becomes seekbarParent. scaleView and rotateView become resetButton and rotateButton. The refresh calls become readScaleFromFrame and readRotationFromFrame. refreshOptions becomes refreshList, and setColorSwitchVisible becomes showColorSwitch. The transform hook becomes textEditor.transformListener, set to an ActionClickListener wrapping the seekbar controls. That class name is unclear for what it does, so I'll confirm it is the listener that refreshes those controls. Showing and hiding go through TextEditPanel.raisePanel(panel) and TextEditPanel.hidePanel(panel). That applies to both hide paths in the fragment, the one that resets button tints and the one guarded by editMode != NONE. Those look like static or companion helpers and I'll check their exact form. The colour overlay and colour layout on the controller map to overlayView, which stays nullable and keeps the safe call, and magnifierView.

Leaving colour mode needs care. The fragment sets colorMode to COLOR_LIST and then calls the panel's new setColorMode with that value. For COLOR_LIST, setColorMode hides seekbarParent and shows recyclerView. It then calls changePanelMode with the previous mode. Because the fragment assigns colorMode first, the "previous" it passes will already be COLOR_LIST. I need to look at changePanelMode to see whether that matters before relying on it. The ordering around the colour switch stays as it is. Coming from NONE into colour mode, the switch is shown before raising the panel. Switching in from another mode, it is hidden after raising.

Other edits go with this one. The panel gains setColorMode and the @JvmField annotations. The Java listeners switch to instance calls on seekbarControls and to the new colour methods. The activity now builds the TextEditorController in setEditingViews and implements TextEditMenuFragment.BottomMenuCallback, so the fragment's callback needs to line up with it. Anything else that still uses the old panel names needs a look too.

A test should enter scale/position mode and check these things: recyclerView is gone, seekbarParent is visible, the colour group is INVISIBLE rather than GONE, the reset and rotate buttons are visible, and textEditor.transformListener is set. Returning to another mode should reverse those and hide both buttons. Opening colour mode from NONE should show the colour switch. Leaving colour mode should reset colorMode to COLOR_LIST and empty the overlay and magnifier views. Closing should hide the panel and reset editMode to NONE.